The album's image grid screen no longer matches the base fragment, list adapter and callback interfaces it builds on, so it has to be brought back in line with them. The back-key handling is also wrong. The hook that should tell the album helper "返回" when the user presses back is attached to a lazy-load flag, so it fires every time that flag is read rather than once per back press. Back should notify the helper once and then close the page normally. Other parts of the album, such as the import button and the preview's result, also need to reach the grid's current selection.

Right now the grid fragment overrides `isLazyLoadEnabled` as a property whose getter calls `AlbumHelper.backListener("返回")` and returns false. The comment on it says this already: every read triggers the listener. That cannot be the intended behaviour. Whoever reads that flag, probably the base fragment during setup, would report a "back" to the helper that the user never made. The preview and video preview fragments have the same confusion, where their real back handling sits in an `isLazyLoadEnabled()` override. I am moving all of them to `onBackPressed()`. In this fragment it calls the listener once and returns false, so the page still closes the usual way.

The remaining edits follow the current API of the pieces this fragment depends on. `hasStatusBar` becomes a function override returning true. The grid setup override is `setupRecyclerView`. The album callback is now `onMediaItemsChanged`. Both adapters, the grid's `mediaVm` and the album popup's adapter, receive new contents through `setData`. I keep the null handling the same: a null image list or null album list becomes an empty list, so both the grid and the popup show empty rather than failing. `GridSpacingDecoration` now takes a third argument. I pass 0, but I am not sure what that parameter means, so I still need to check it against the decoration before relying on it.

The selection-pruning method is where I have to be careful. Its documented behaviour stays the same. It walks `mediaVm.selectedItems` in order and keeps only the entries that `checkList` also contains, and it never adds entries that were not already selected. The result now goes through `mediaVm.setItems`. I need to confirm that this call replaces the selection and updates the check count, and that it does not replace the grid's displayed items. Otherwise pruning after the preview would wipe the grid.

`MediaListItem` is a `DataBindingAdapter<Any>`, so its click callback hands over `Any`. The lambda now takes `item: Any` and casts to `MediaItem` where it puts the item into the intent for the video preview. The image branch probably needs the same treatment wherever it touches the item. The cast is sound as long as the grid only holds `MediaItem` rows. The empty-state holder is a separate path and should not reach this callback, but that is worth checking.

In the title bar, `findViewById` now comes back nullable, so I assert non-null on the arrow, title, import button, back button and popup trigger. Those ids are fixed parts of `album_title_image_list`. Failing loudly at inflation is better than a silently dead button. I am also exposing the grid's adapter as a read-only property, because it holds the selection that the import flow and the preview result use. The new slide-selection `ItemTouch` also works on that same adapter. The span count stays a single local value of 3, shared by the layout manager and the spacing decoration.

Tests should check the following:
- A back press calls `AlbumHelper.backListener` exactly once with "返回" and returns false.
- Creating and showing the fragment does not call the listener at all.
- Pruning selected [A, B, C] against [C, A, D] leaves [A, C] in that order.
- Null image and album lists show as empty.
- Tapping a video tile launches the video preview with that `MediaItem` in the intent.